The auto-investment screen no longer builds. Its activity calls view-model, base-activity and loading-dialog members by names and forms those classes do not expose, so nothing past compilation works. Other screens in the app have the same mismatches. The screen should compile again and behave as before: it renders terms, handles commands, shows each error once, and shows or hides the loading dialog.

In `AutoInvestmentActivity`, `observeViewModel` subscribes to `viewState()`, `terms()` and `commands()`. `handleViewState` calls `handleError` with an "error" key and reads `state.isLoading`. `showLoading` reads `loadingDialog.isShowing` as a property and calls `showDialog`. None of these match the shared APIs. Sibling screens such as `UserTermsActivity`, `CadastralUpdateActivity` and `EasyCarActivity` are being moved to the same forms: `getStateSubject()` and `getEventSubject()` observed with `observe(this)`, keyed change tracking through `updateIfChanged`, `isShowing()` called as a function, and the dialog's standard `show(fragmentManager, tag)`. The terms stream is exposed as `autoInvestmentTerms`, and the state field is `loading`. I'm renaming to those existing members rather than adding shims or aliases in the view model, because the other screens already converge on them.

Behaviour should not change. Null states and null terms stay ignored, so the screen keeps its last content. The error goes through `updateIfChanged` under the "error" key, so the same throwable is probably handled only once. Loading is still passed straight to `showLoading` without change tracking, and the `isShowing()` guard still prevents adding the dialog twice. Other screens with similar stale names probably still need a look. A test should check that a loading state shows the dialog exactly once, that a null error is not reported, and that terms reach `loadTerms`.